The store evaluation screen doesn't work with the shared evaluation view. When a user attaches photos to a store review, the screen reads an image list the view doesn't fill. It should upload the photos the user actually picked in the view's photo grid. Once every photo has come back with a server path, it should submit the evaluation. Reviews with photos need to go through reliably.

Right now SanHuiPingJiaActivity reads estimateView.imagePaths in five places. It checks whether there are images and loops over them. Each one is resized, compressed to a 500 target, written as JPEG at quality 40 and sent as Base64. In the success callback it collects returned paths in uploadedPaths and compares that count with the list size to decide when to post the evaluation. EstimateView keeps the user's picks in photoPaths, the list it hands to PhotoAdapter behind the photo grid. So imagePaths is probably not what the grid fills, or not there at all. The fix is to read photoPaths everywhere. I won't copy photos into a second list, because that would split the truth in two.

All five uses must change together. If the loop and the completion check read different lists, the evaluation would never post or would post too early. The view also needs a store-only constructor and the other accessors this screen calls. Those changes are in EstimateView. A test should attach N photos and check that N uploads go out. It should also check that the evaluation posts exactly once, after the Nth path returns. With no photos, the upload branch is skipped; how the evaluation is posted then still needs a look.